The category picker requests categories and subcategories from the API but treats both responses as untyped, then force-casts them to the generic `CategoriesModel` list. The same shape is assumed for top-level categories and subcategories, even though they are different kinds of data. Sibling screens (search category picker, city picker, sub-subcategory picker) have the same problem. Each list should be read as its own proper model type, so that what gets serialized and handed to the next screen matches what the server actually returns for that level.

Right now `SelectCategory` enqueues `getCategories()` with a `Callback<Any>` and `getSubCategories(categoryId)` with a `Callback<Any?>`. In both `onResponse` bodies it does `response?.body() as List<CategoriesModel>?` and then `Gson().toJson(...)` on that list to build `SendObject` for the next screen. Because the callback is typed as `Any`, the converter never learns the element type. The cast is unchecked and only looks correct. Categories and subcategories are forced into one model that was probably never meant for both. It works only by accident, since the list is immediately turned back into JSON.

The fix is to make each callback carry the real type: `Callback<List<Categories>>` for categories and `Callback<List<SubCategories>>` for subcategories, with the matching `Call`/`Response` parameters in `onResponse` and `onFailure`. Both models need imports. A callback's type has to match what the `Api` interface declares, so `getCategories` and `getSubCategories` in `Api` probably need their return types changed to the typed lists. I still need to check that. I could keep `Any` and convert the result by hand with a `TypeToken`, but that leaves the API contract vague. Typing the call lets Gson build the right objects in one place. The leftover `as List<...>?` casts become redundant but harmless, so I'll leave them and keep the edit small. The same pattern applies to `SelectCategoryForSearch` (categories), `SelectCity` (its own cities model), and `SelectSubCategory`, whose sub-subcategory call should use a sub-subcategory type rather than reusing the subcategory one.

Null handling stays the same: a null response or a null body still yields a null list and falls into the existing "not selected" branches, and the size check still guards the empty case. What I do need to look at is every screen that receives `SendObject`. Those screens parse the JSON string, and if they parse into `CategoriesModel` while the field names of the new models differ, fields could silently come out null. Whether `CategoriesModel` is still used anywhere afterwards also needs a look.

A test should pin down a few things. A sample categories JSON and a sample subcategories JSON should each deserialize through the typed call into their model with the fields populated. The string passed as an extra should round-trip on the receiving screen. A null body and an empty list should still leave the progress bar hidden and avoid opening the next screen.